The abstract base fragment behind the monthly bar graphs is called BarGraphFragment2. The "2" suffix suggests a leftover or competing version and gives readers nothing to go on. Everything in the bar graph package already builds on this one class: the credit card and transaction list subclasses, the scroll listener, the pager adapter, the click and command dispatchers, and the account detail activities that implement its callback. The class should carry the plain name BarGraphFragment, and every reference should follow, with no change in behaviour.

Today MonthlyBarGraphAdapter works entirely in terms of BarGraphFragment2. It imports it, keeps currentFragment typed as it, returns it from getCurrentFragment, and casts to it in two places. One is instantiateItem, before posting the delayed populate call with the page's MonthlyTransactions. The other is setPrimaryItem, where the pager's primary object is stored. The base class is abstract. Its only concrete subclasses here are CreditCardBarGraphFragment and TransactionListBarGraphFragment, so the suffix is purely a naming wart. I can't see a second bar graph base it needs to be told apart from.

I'm going to rename the class itself rather than add a BarGraphFragment alias or subclass. A thin alias would leave two names for one type. The casts in the adapter, ClickDispatcher case 8 and CommandRunnable case 5 would keep working under either name, but readers would still wonder which one is real. A straight rename keeps one type. The nested BarGraphFragmentCallback interface moves with it, so the activities that implement it need their implements clauses updated. That covers AccountDetailsListActivity, AccountDetailsDepositActivity and AccountDetailsCreditCardActivity. BarScrollListener's field and constructor also change. The self-reference BarGraphFragment2.this inside the base class becomes BarGraphFragment.this. I'll also rename the local barGraphFragment2 in CommandRunnable so no stale name survives.

Behaviour should stay exactly as it is. That includes the 250 ms delayed populate, the isAdded guard in CommandRunnable, and currentFragment being null until a page becomes primary. I still need to check for anything referring to the class by string, such as layout XML, keep rules or fragment tags. A test should confirm that each pager page casts cleanly to BarGraphFragment and gets populated. It should also check that getCurrentFragment returns the primary page after paging.